StoreItemBinding2 cannot be driven through the generic data-binding contract. Its field-change callback has a name and signature the framework never calls, and it cannot accept layout variables by ID. Generic binding code therefore cannot set its handler, store or selected state.

Right now StoreItemBinding2 overrides a method called `a(int localFieldId, int fieldId)`, which always returns false. That is not the framework's callback. The base binding expects `onFieldChange(int localFieldId, Object object, int fieldId)`, which also receives the changed observable. The class also has no `setVariable(int, Object)`, so anything that binds by BR ID, such as an adapter or an include, can't set `handler`, `store` or `selected`. The same gap exists in the other binding classes I'm fixing alongside it: ScheduleItemBinding, CartItemBinding, CheckoutBindingImpl and others.

I'll rename the override to the real `onFieldChange` signature and keep it returning false, since no observable fields are registered here. I'll add `setVariable`, which compares the ID against `BR.handler`, `BR.store` and `BR.selected`, casts the value, forwards it to the existing setters, and returns false for any unknown ID. A wrongly typed value will throw ClassCastException. A test should check each ID reaches its setter, and that an unknown ID returns false.